The terms-agreement screen with both agree and disagree actions is hard to read and easy to break. Its heading is set from bare integer resource IDs, so nobody can tell which string is meant. If resource IDs are ever reassigned, the screen will quietly show the wrong text or fail. The view-binding field names also don't match what the views do: the heading lives in a field called footerText, the agree action in titleText, and the disagree action in detailText. I want named resource references and field names that say what each view is, with the screen behaving exactly as it does now.

Today AgreeDeclineView picks the document by substring on type, checking EULA first, then SERVICE_TERMS, then PRIVACY_POLICY. For the matching document it passes 2131755383, 2131755418 or 2131755404 to binding.footerText.setText and loads the matching versioned HTML asset into scrollText. It then wires binding.titleText to onAgreeClicked and binding.detailText to onDisagreeClicked. Both of those views are enabled only when updateButtons finds the text fully scrolled and the checkbox checked. Unchecking disables both right away. The literal IDs only work as long as the resource table keeps its numbering. The field names are misleading: a reader would expect titleText to be the heading, not the agree button.

I'll import the app's R class and use R.string.eula_title, R.string.terms_of_service_title and R.string.privacy_policy_title. Those names still need checking against the strings resource file to confirm they resolve to the same text the integers pointed at. I'll also rename the fields in ScrollCheckDetailBinding. The heading becomes titleText, the agree action agreeText, and the disagree action disagreeText. I'll keep the constructor's parameter order and just rename the parameters, so the view lookups that feed it stay the same. I prefer renaming over keeping the old names with comments, because every caller reads these fields, and a comment can't stop someone from wiring the wrong view.

The same pattern appears in ScrollAcceptView, SingleAgreeView and PrivacyView. PrivacyView already writes its heading to titleText, but it uses raw IDs for drawables and a color in updateButtonStyles. I'll convert all of them together, including ScrollCheckBinding and the other bindings those views use, so the renamed fields compile everywhere. The XML layout IDs are probably the source of the lookups. I need to check whether they should be renamed too, or whether the binding simply maps the old lookups to the new field names.

The behaviour has to stay identical. A type that matches none of the three substrings should still leave the heading and body untouched. The first-match order should still hold when a type contains more than one keyword. The agree and disagree actions should start disabled until the text can be scrolled to the end and the box is checked. A test should check the heading text for each of the three types, confirm that clicking the agree and disagree views reaches the matching callback, and check the enabled state across check and uncheck.